Across the app's UiCallBack handlers, the local variable that holds the reply object after the instanceof check is still called demoBusi. The name looks left over from sample code and tells a reader nothing about what the variable holds. In LoginSuccess and the other activities and services, the casted reply should carry a plain, consistent name. This makes the callback code read as real app code and keeps every handler written the same way. Behaviour must not change.

In LoginSuccess.uiCallBack there are three branches, for LoginServerUnitBuSi, LoginServerUnitBuSis and LoginServerUnitBuSis_true. Each one casts obj to that type into a local named demoBusi, calls getBaseStruct(), casts the result to LoginSUParse, and passes it to updateNoticeList, updateNoticeLists or updateNoticeLists2. Two of the branches also cancel the progress dialog. Nothing is broken. The name simply looks like a copy-paste from sample code, and the same pattern repeats in many other handlers.

I'm renaming the local to busi in each branch and leaving everything else alone. That includes the casts, the order of the progress-dialog calls, and the three separate if statements rather than an else-if chain. I considered collapsing the branches, since all three produce a LoginSUParse. That would be a behavioural refactor, though, and not a naming cleanup. Each local lives inside its own if block, so reusing busi in all three is fine. I can't use a name like obj, because that is already the parameter and Java forbids shadowing it.

The same rename has to happen in the other UiCallBack implementations, such as More_change, Code_indexActivity, MainNineActivity and MsgService, so the codebase reads consistently. YwDetails is the odd one out, because its parameter is already named busi. There the new name would clash, so I'll look at dropping the separate local instead of renaming it. That only works if getBaseStruct() is reachable from the BaseBusi declared type, which I still need to confirm. Everywhere else this is compile-only, and no new test is needed. A build, plus a quick check that each login flow still reaches its update method, is enough.